When a user denies the phone permission on the login screen, the screen immediately asks for it again, over and over, until it is allowed. A refusal should be respected. The screen should ask again only when the user next taps login, so they are not stuck in a prompt loop.

Right now, when the permission result comes back denied, the result handler builds a string of the refused permissions and then calls checkPermissionFunc() again. That re-requests straight away, so a denial just brings the dialog back. The existing test even relies on this, with a comment saying the screen asks again until it is allowed. The fix is to drop that re-request from the denied branch. The login tap probably already goes through the permission check, so that tap becomes the natural point to ask again. I still need to confirm that the click path does call the check.

The test should show that after a denial, no new activity or request is started at once. Then it submits "ravi"/"ravi123" to trigger a fresh request, which it answers as granted. After that, the existing flow checks that an empty username gives "Enter username" and that the server's refusal is shown. The test name should say the prompt comes on each login tap.